joinPids and joinIds only return the prefixed ids already joined into one comma-separated string. Callers that need each prefixed id on its own, such as "LCH1" and "LCH2", have to split the string again. Both should return the individual prefixed ids in order. joinPidsWithPrefix should keep returning the same joined string it returns today.

Today joinPidsWithPrefix does all the work. It walks the ids, adds the prefix to each one, skips repeats when distinct is set, and passes the result to joinList(pids, false). joinPids and joinIds are thin wrappers that only reorder the arguments, so all three return the same String. The list of prefixed pids is built and then lost inside the joined value. I could have callers split that string apart, but that adds a parse step to undo a join. A cleaner fix is to make the list the primary result. I move the loop into joinPids and have it return List<String>. joinIds delegates to it. joinPidsWithPrefix becomes joinList over joinPids, so its output does not change.

A null ids list still gives an empty list. distinct still keeps one copy of each pid, in first-seen order. Changing the return type of joinPids and joinIds breaks any caller that expects a String. Each call site needs a look; most probably switch to joinPidsWithPrefix or join the list themselves.

Tests should pin down these cases:
- ([1, 2], "LCH") gives [LCH1, LCH2] from joinPids and joinIds.
- Duplicate ids with distinct set appear once.
- Null ids give an empty list.
- joinPidsWithPrefix still yields "LCH1,LCH2".